Code that builds vlayout lists calls `DelegateAdapter` methods with one-letter names. In this screen, `a(...)` appends adapters and `b()` drops the first one. Nobody can tell from the call what the list is going to look like. Callers should use descriptive method names, so the screens can be read and maintained, while list behaviour stays exactly as it is.

In the NFT transfer screen, the confirm branch casts `rvContent.adapter` to `DelegateAdapter`, calls `b()` to drop the leading sub-adapter, notifies, and scrolls to top. The label-building path calls `a(labelAdapter)` to append the label adapters. The other screens overload `a` as well: with a list it appends a batch, with one adapter it appends that adapter, and with no arguments it clears. That overloading is exactly what makes the calls unreadable. I'll switch this file to `removeFirstAdapter()` and `addAdapters(labelAdapter)`, matching the names the other screens now use: `addAdapters`, `addAdapter` and `clear`.

`DelegateAdapter` itself has to expose these names, and any remaining callers of the old names need updating too. I could wrap the calls in local helpers instead, but then every screen would keep its own alias. Renaming at the call site keeps one vocabulary. A check should confirm that the first sub-adapter is removed on confirm and that the labels still appear in the same order.